The sign-in dialog crashes when the system recreates it, for example after a configuration change or process restart. It then has no sign-in entity, and initData dereferences it. A recreated dialog should quietly close itself instead of crashing, because it cannot show meaningful content.

SignInDialogFragment.newInstance keeps the DailySignInEntity and the OnSignInListener in instance fields, not in the arguments bundle. The doc comment says initData dereferences the entity, so it must be non-null. When Android recreates the fragment, it uses the no-arg constructor, and both fields come back null. initData creates the TaskCenterPresenter and then reads the sign status from signInEntity, which throws. Moving the entity into arguments would need it to be Parcelable or Serializable. I can't assume that. The listener is a callback and can't be persisted anyway, so a restored dialog would still have no listener.

The simplest correct behaviour is to check signInEntity right after the presenter is created, call dismiss() and return. Only the entity is checked, so I need to make sure the later code guards the listener before calling it. I also need to confirm that dismiss() is valid this early in the lifecycle. The doc comment changes to say that a recreated dialog dismisses itself. A test should recreate the fragment with a null entity and assert that it dismisses without an exception.